The static helper `toUnsignedBigDecimal` in `DataBuffer` declares no checked exception. The buffer's other operations probably report failures as IO errors. Callers should be able to handle this conversion under the same `IOException` contract, so it can report failures without later breaking callers.

Today `toUnsignedBigDecimal(long)` returns `new BigDecimal(avalue)` for non-negative input. For negative input it follows its javadoc: (v & Long.MAX_VALUE) + Long.MAX_VALUE + 1, so -1 maps to 18446744073709551615. It declares nothing. The file already imports `EOFException`, so the class probably throws IO-style exceptions elsewhere. I want this helper to declare `throws IOException` and import `java.io.IOException` for it. I choose `IOException` over `EOFException` because it is the broader type and still covers EOF. I keep it checked rather than unchecked so that it matches that likely pattern.

The conversion arithmetic stays as it is. Declaring a checked exception is still source-incompatible, so every call site needs a look. Each must catch `IOException` or declare it. A test should cover 0, Long.MAX_VALUE, -1 (giving 18446744073709551615) and Long.MIN_VALUE (giving 9223372036854775808). The test itself must handle the new declared exception.